When a checker agrees to a difference, the disposal record names the user, real name and checker. The user's usable balance before and after the adjustment must be recorded too, so the record explains how the balance moved. The checker test should hold this.

In CheckServiceTest, assertAgreed loads the detail closed by the checker and counts its vouchers. It then reads the difference_disposal_record with handleStyle '2' and compares only userId, realName and checkerId with USER, "张三" and "chk1". That comparison never checks preUsableBalance or behindUsableBalance, so a disposal that leaves them empty or wrong still passes. The batch path in ActCheckServiceTest now checks both fields for R003 (1000.00 before, 1030.00 after), so the manual path should be held to the same standard.

I am extending the same list comparison rather than adding separate asserts, so one failure message shows every field together. The "before" value is the fixture's 1000.00. For "after" I read usableBalance from brh_user instead of hard-coding a figure. assertAgreed serves several cases with different amounts, and the record should match whatever the account holds afterwards. This probably assumes brh_user has a single row in these tests, which is worth confirming. The disposal code has to fill both columns from the balance read before and after the adjustment.